The loading state of the eSIM details flow has the unclear name `IdleState2`. Readers cannot tell it means "details request in flight", and it is easy to confuse with the real idle states. Give it a name that says it is the loading state, everywhere it is used.

Right now `fetchESimDetailsCoroutine` sets `eSimDetailsState` to `IdleState2` before calling `getESimDetails`. Every observer except this activation callback treats that value as loading. `ESimDetailsCallback` hides the refresh button and shows progress. `HomeObserver` disables the eSIM card and hides usage. `WelcomeToESimCallback` opens a loading dialog. This activation callback ignores it alongside `IdleEsimState`. The comments at most sites already have to explain "Loading", which shows the name hides its meaning. I'll rename it to `ESimDetailsLoading`, in line with `ESimDetailsSuccess` and `ESimDetailsError`. That is better than adding a new type next to the old one, because two names for one state would split the `when` branches.

This is a pure rename, so behaviour should not change. Here the no-op branch stays a no-op. The declaration in the viewmodel package and any other importers also need updating, probably in files I still need to check. If the state hierarchy is sealed, the compiler will flag any `when` I miss. Existing observer tests should pass unchanged once they use the new name.